The result listener for deleted media currently implements an interface with an unclear short name and overrides a method called `a`. That hides what it is and how it hooks into fragment results. It should read as a normal fragment result listener, like the other result listeners in the app.

DeletedResultListener holds a CapturedMediaFragment and receives a request key and a result Bundle. From that Bundle it reads a "deletedUris" parcelable list. A missing or empty list means nothing was deleted. The class declares c.n.c.d0 as its interface and overrides `a`, so nobody reading it can tell it is a fragment result callback. The same cleanup is going into MutedVideoResultListener and probably other listeners. I'll switch to androidx.fragment.app.FragmentResultListener and rename the override to onFragmentResult, with the same parameters and the same body.

The handling of missing or empty lists doesn't change. The real risk is the places that register this listener or call `a` directly. I still need to check that every setFragmentResultListener call and any direct invocation uses the new type and method name. A test should post a result with "deletedUris", one without it, and one with an empty list, and check that the fragment reacts exactly as it did before.